The shared view model that the screens use for common network calls declares nearly all of its inputs as nullable: file paths, company codes, telephone numbers, request objects, and the success and failure callbacks of the PDF downloads. None of these calls works with a null, yet the compiler accepts one and the failure only shows up at runtime. I want these methods, and the matching ones in the complete-info model, to require real values, so that a missing argument becomes a compile error at the call site rather than a silent bad request or a dropped callback.

Right now `CommDataModel` passes its arguments straight through to `CommDataRepository`. It takes `String?` for the paths and company codes, `ArrayList<String>?` for multi-file upload, and nullable request types such as `CancelAuthRequest?` and `BasicGetProducePageRequest?`. The two download methods, `orderDownloadSalAckPdf` and `userPoiDownloadOpProxyPdfForNoInviteCode`, take `((File) -> Unit)?` and `((String) -> Unit)?`. Their comments say the call returns as soon as the download starts, so callers must rely on the callbacks. That makes a nullable callback worse than odd: if one is null, the caller never learns the outcome.

The nullability comes from the signatures, not from any real need. Nothing in these wrappers checks for null. They forward the value, so a null can only reach the repository or the network layer and fail there. The fix I want is to make every parameter non-null, so the type system enforces what the calls already assume. The other choice the code suggests is keeping the `?` and adding guards or early returns in each wrapper. I'm rejecting that. It would mean inventing failure behaviour for each method, and it still would not tell the caller they passed something wrong. Tightening the types moves the decision to the call site, where the caller knows whether it has a company code or a request.

`CompleteInfoModel` extends `CommDataModel` and has the same pattern in `userUserManageCheckInviteCode`, `userUserCompanySubmit`, `userUserCompanyAddAssociation` and `userUserCompanySelfUpdateInfo`, so I tighten those as well for consistency. The repository methods these forward to take the same parameters. They probably need the same change, or at least have to accept non-null values, which they do trivially. I still need to look at them. The bigger follow-up is the callers. Any fragment or activity that currently passes a value like `mLoginInfo?.user?.fCurAppCompanyCode`, or a nullable request, will stop compiling. Each such site has to either resolve the value with a `let` or an early return, or prove it non-null. I have to go through each one and decide what the screen should do when the value is absent, rather than forcing `!!` everywhere.

For the download methods, callers that passed `null` for one of the callbacks now need to pass a lambda, even an empty one or one that shows a toast. That is the intended pressure. Since the launch happens in `viewModelScope` and the method returns immediately, a missing failure callback would hide errors entirely. The `ResultBuilder` defaults that do nothing serve the request/response path. They are not a reason to let these callbacks be optional.

Most of what needs checking is handled by compilation. Any test worth writing should pin down that each wrapper forwards its arguments unchanged to the repository. For the downloads, it should check that `onSuccess` receives the file on success and `onFail` receives the message on failure, each invoked exactly once after the method has already returned.